During an app update, the background update thread downloads the update-info file and then reads file names from it. Parsing that file happens on the main thread, so the worker sometimes reads before parsing has finished and gets stale or empty entries. The update should wait until the info file has actually been parsed. Only then should it continue, so the right package is fetched.

In the update thread, once the info file downloads successfully (nResult == 1), I post HANDLE_PARSE_FILE to the handler with arg1 set to stype - 1. After that the thread just sleeps 500 ms and moves on, trusting that the main thread has already parsed the file into mAppInfos. That is a race. If the handler is slow, the worker reads file names that are not filled in yet. The fixed sleep only hides the problem.

I'll add a volatile flag. I reset it to false just before sending the parse message. After the existing sleep, the worker polls every 100 ms while nResult == 1 and the flag is still false. The loop also stops if isDestroy is set or bIsRuning is cleared, so closing the screen never leaves the thread hanging. I set the flag in the finally block of the parse routine, so it goes true even when parsing throws. Otherwise an exception would stall the worker indefinitely. A latch or future would also work, but a flag fits the existing isDestroy/bIsRuning polling style. A test should check that the worker does not read mAppInfos until parsing completes, and that it exits when the screen is destroyed mid-wait.